In the work order mass import, when a row lists several services and the case has no timestamp of the configured creation type, only the first service gets a work order. Every later service on that row is silently skipped. Each service on the row should be able to use the row's first case timestamp as the fallback. That timestamp should still be applied to the case only once afterwards.

Inside the loop over installationItem.getServices(), each service first looks for the latest case timestamp of the type configured in woCreateTimestampOnCase for the case type. If there is none, it falls back to the latest timestamp of the type in the first entry of installationItem.getCaseTimestampList(). When that fallback succeeds, the code clears the list right away so that setTimestampToCase does not apply the timestamp a second time. The trouble is that this clear happens inside the per-service loop. For the second service, the list is already empty, the size check fails, and the service is skipped without any error. Only the first service ever benefits from the fallback.

I want to keep the "don't apply twice" intent but move it out of the loop. I'll set a local flag when the fallback timestamp is found and used, and clear the list once after the loop ends. This way every service sees the same fallback type. Clearing only when the flag is set keeps today's behaviour for rows where the fallback was never used: the list stays intact for setTimestampToCase. A case where the fallback type has no matching timestamp still continues past that service as before. A test should have one row with two or more services and no configured timestamp, and check that a work order is created for each service. It should also check that the case timestamp list is empty afterwards, and that it is left untouched when the configured timestamp exists.